The method-channel handler is hard to read and maintain. Background tasks are forced into coroutine bodies with unchecked casts, and a blanket warning suppression on the whole dispatcher hides every unchecked-cast warning inside it. Several local names say the wrong thing: the value used to end a screen is called a tracker, the remote-config params are called a map, and the log-flush call goes through a function named like an init job. I want the handler to read as what it does, with real compiler checks, and with every channel reply and side effect exactly as it is now.

Right now `onMethodCall` carries `@Suppress("UNCHECKED_CAST", "CAST_NEVER_SUCCEEDS")`. Every background sync goes through `launch(block = X(...) as suspend CoroutineScope.() -> Unit)`. That covers `UserOrgSyncTask`, `UserResetTask`, `UserClearTask`, `UserPropertiesSyncTask` and `ResolveAndDispatchLambda`. The comment above the method already says these task objects are suspend lambdas run as the coroutine body. If so, the cast adds nothing, and it only stops the compiler from catching a task whose type stops matching. Because the suppression covers the whole method, any other bad cast inside it would also go unreported. I plan to drop both the casts and the annotation. Before that I need to confirm that each task class is actually typed as `suspend CoroutineScope.() -> Unit`. The build will tell me: without the casts, a class that isn't will no longer compile.

The naming problems are small but they mislead. In `trackScreenExit`, the value from `argTs ?: screenStartTimes.remove(token)` is a start time, either the explicit trackerId or the stored one, yet it is called `tracker`. I'll call it `startTime`. In `fetchRemoteConfigValues` the local `map` is the `params` argument, so it takes that name. `flushRemoteLogs` currently launches `zennonixInitJob()`, whose body touches the logger module and then does the IO flush. I'll rename that function to `flushRemoteLogs` where it is defined. Every other caller of `zennonixInitJob` probably needs the same rename, and I still need to search for them. In `getCurrentUser` the nullable local adds nothing, so I'll pass the `runBlocking { fetchStoredValue() }` result straight to `result.success`. It still blocks the calling thread the same way and may still reply with null.

I'm choosing not to restructure anything here. I could wrap the repeated `CoroutineScope(Dispatchers.IO).launch(...)` in a helper, or move the tasks to structured scopes. Either would change lifetimes and cancellation, and that is not what this work is about. The goal is to keep behaviour the same and make it type-checked and readable.

A few edge cases must keep working. In `trackScreenExit` the elvis short-circuits, so an explicit trackerId leaves the map entry untouched. Without one, the stored time is removed, and a second exit for the same token replies null and never calls `endScreen`. The rename must not disturb that order. `fetchRemoteConfigValues` must still reject a null or empty params map with `INVALID_ARGUMENTS` and return before `launchFetch`. It must also not reply itself, because `ResultCallback(result, 2)` answers later. `flushRemoteLogs` still replies `true` at once without waiting. Login and logout still track their lifecycle events whether or not the sync tasks launch.

The same kind of cleanup applies to nearby code. The `WmsTokenCallback` casts on `session.scopes` go away, and that only compiles if `scopes` is already typed as a mutable map that accepts String keys and String values. The same goes for the `JSONObject(it as Map<*, *>)` cast in the SSO handler, which depends on the element type of `baseUsers`. The others are renames: misleading constructor parameters in `RemoveUserResultListener` and `SessionTimeoutRunnable`, the `DeferredPresentationAction` fields, `allowedCodes` to `cancelledCodes`, and `mimeType` to `mimeCategory` in the `logStage` signature. `ErrorReporter` loses now-unused locals and an import.

For tests, the main check is that the project compiles with no casts and no suppression. Beyond that, tests should pin what the channel returns. `trackScreenExit` should reply null for an unknown token and for a repeated exit, and should end the screen with the explicit trackerId when one is given. `fetchRemoteConfigValues` with empty params should produce exactly one error reply. `flushRemoteLogs` and `setUser` should reply `true`. `getCurrentUser` should reply with the stored id, or with null when none is stored.